The social-server tasks each call the shared SDK helpers by different names for the same jobs: error replies, signed request URLs, nonces, DES keys, decryption and HTTP settings. The friends-list task should use the same helper set as the others, so all tasks build requests and failure replies one way.

Right now the friends-list task already gets its DES key from createDesKey and its HTTP settings from getHttpConfig. But it still builds the failure reply with SdkUtils.buildError and the request URL with buildSignedUrl. The other tasks use their own names for these, such as buildErrorJson, buildRequestUrl, generateNonce, decryptResult and getHttpParams. SdkUtils is being reshaped into one documented set of request helpers, so these scattered names have to go. The plan is to point every caller at buildErrorResult, buildUrl and the other shared names. I'd rather move the callers than leave aliases in SdkUtils, because aliases keep two names alive for one rule.

In this task only the two call sites change. The arguments stay exactly as they are: the same base URL, the same params list, and tokenParams passed twice along with owner.desKey. The error stays code 400 with "http request exception". Any other place in this file that uses an old helper name, such as the decrypt step, still needs a look. A test should check two things. First, a null HTTP result still reaches onFinished as the same 400 error reply. Second, the URL that is built still carries the same signed query as before.